The ReelDownloadCallback class is hard to read and maintain. Its null checks go through a helper class with unclear one-letter method names. The branch that opens DarshanActivity from a PrivavanFragment calls fragment methods with equally unclear names. A reader cannot tell which check or lifecycle call each line makes without digging elsewhere.

I want this file, and the related reel, page-selection and download helpers, to read as plain Kotlin runtime and Android fragment code. Their behaviour must not change: the same arguments are checked, the same callbacks fire, and the same activity is started with the same extras.

Today ReelDownloadCallback dispatches on kind. Kind 0 checks the ReelsFragment, the ReelsContent and the path, then posts a PathUpdateRunnable to the UI thread. Kind 1 checks the zip File and the callback, reads getPath() and passes it to the callback. Every other kind checks the PrivavanFragment and the song list, builds an Intent for DarshanActivity with POSITION, songArray and songName, and starts it. The start happens inside a try block that catches and prints any exception. Every null assertion goes through h_2.f or h_2.e. The fragment calls are J(), K() and O(intent). None of these names says what it does, and that is the whole problem.

From the argument labels and how each call is used, h_2.f probably asserts a non-null parameter and h_2.e a non-null expression result. So I map them to Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue, with the same label strings. In the Privavan branch, the Intent is built from K() and started with O(intent), so those are probably requireContext() and startActivity(). The lone J() call before them is probably requireActivity(). I could wrap these calls in local helpers with better names. Calling the real APIs directly is clearer and matches how the sibling classes should look.

The edge cases must behave exactly as before. An index outside songData still throws inside the try and is swallowed, so no activity starts. requireContext() and requireActivity() also sit inside that try, so a detached fragment still ends in the catch. Kind 1 must still hand over the exact getPath() string. The swap only holds if h_2.f, h_2.e, J(), K() and O() really are the calls I think. I still need to confirm that for each one before replacing it.

The same replacement runs through ReelOpenAction, where h_2.c and h_2.j become checkNotNull and throwUninitializedPropertyAccessException. It also covers PageSelectionHandler and DownloadAndExtractCoroutine, which moves to SuspendLambda, Continuation and OkHttp types. Tests should pin down four behaviours. Kind 1 invokes the callback with the file path. The default kind starts DarshanActivity carrying POSITION, songArray and the selected songName. An out-of-range index starts nothing and throws nothing. A null owner or data still fails with the same parameter name.